When the app knows an update is pending, opening a reservation's details never settles: the loading indicator stays up because the look at the saved copy keeps restarting instead of ending. The details screen should stop after showing the cached reservation and hide the loading view while an update is pending. Separately, the wallet broadcast receiver is not released when the view or the fragment goes away, or when it is set up again, and it should be.

After the cached reservation is read, the callback checks only ConnectivityUtils.isOnline(activity) and, if online, calls loadReservation(reservation, false) to go to the network. With the UPDATE_NEEDED preference set, that remote step probably cannot proceed and ends up back in the cached path, which fires the online check again, so loading cycles. The fix that fits is to add a second condition to that branch: skip the remote refresh when PreferenceService reports UPDATE_NEEDED (default false), so the flow ends on the cached copy. Checking the flag at that one spot avoids touching loadReservation itself or the other callers that may want a forced request. I still need to confirm that the offline path, which this now shares, hides the loading view.

The wallet side registers a new walletReceiver each time the wallet availability check passes, and nothing unregisters it. I'll add a small unregisterWalletReceiver helper that unregisters only when both the receiver and the activity are non-null, then clears the field; call it before registering a fresh receiver, and in onDetach and onDestroyView next to cancelTasks(), also resetting walletChecked so a rebuilt view checks again. The test should set UPDATE_NEEDED, hand the fragment a reservation, and assert the loading view reaches GONE.